In the searchable dropdown, once an option is picked, reopening the menu shows only options matching the picked label instead of the full list. A plain tap inside the field also clears the selection as if the user had typed. Reopening should list every option, and only real typing should filter or reset the choice.

Right now `filteredOptions` is keyed only on `textFieldValueState.text` and `options`. It filters whenever that text is non-empty. After a pick, the stored text is the selected label, so reopening the menu filters by that label and hides everything else. There is a second cause in `onValueChange`. A tap that only moves the caret still arrives as a new `TextFieldValue`. The handler then sets `isFocused = true` and goes down the "input resets selection" path, which drops the chosen option.

I'll make filtering depend on `isFocused` and add it to the `remember` keys, so an unfocused field lists all options. In `onValueChange`, when `newValue.text` equals `currentDisplayValue`, I only store the new value (keeping the caret/selection) and return early. That path doesn't set focus and doesn't clear the selection. Opening the menu then stays with the anchor's tap handler. Tests should check three things: after a pick, reopening lists every option; a caret-only tap keeps the selection; typing still filters and resets the selection.